On the player details screen, typing a name in one row can overwrite another player's name. Once rows are scrolled and recycled, a recycled row also keeps showing the previous player's name. Each name field should show its own player and write only to that player.

Right now onBindViewHolder in PlayerDetailsAdapter adds a new TextWatcher to mEditTextName every time it binds. It never removes the old watcher, and it never sets the field's text from mList. When a holder is rebound to another position, the watchers from earlier positions are still attached. Typing into the field then writes into every player that holder ever showed. The field also keeps the stale name. I plan to keep the current watcher on the holder in an mWatcher field and take it off at the start of each bind. With the watcher detached, I set the text from mList.get(position).getPlayerDetails(), so that setText does not write back into the model. Then I attach the new watcher. Adding the watcher once in the constructor would also work, but it would have to find the live position. The remove-and-re-add pattern is closer to what the code does today. On the first bind mWatcher is still null, so the first remove call probably does nothing.

PlayerSelectionAdapter and RentEquipmentAdapter re-add a watcher to their count fields in the same way, so they get the same fix. The test binds one holder at position 0 and types "Asha". It then rebinds the holder to position 1, checks that the field is empty, and types "Ravi". Player 0 must still read "Asha" and player 1 must read "Ravi". Binding back to position 0 must show "Asha" again.